Between Robolectric tests, network replies from the previous test can still land after cleanup. The reset step currently drops whatever has reached the main looper by the time the next test begins. A request that is still in flight at that moment posts its reply later. That reply then runs while Robolectric sets up the next test, before any application exists, and fails there. The result is flaky, order-dependent failures. The reset should make sure that replies from both network stacks (OkHttp behind ApiImpl, and the older AsyncTask-based one) have arrived before stale work is discarded. It should not hang forever if a call never finishes.

The plugin's reset nulls the logged-in user and the service station, replaces the shop info, and then calls ShadowPausedLooper.resetLoopers(). That throws away whatever is queued on the loopers at that instant. The cleanup is only as good as its timing. If a screen from the last test started a request that is still being served on a background thread, its reply is posted after resetLoopers() has run. It then executes during the next test's setup, when no application exists yet. So before resetting the loopers I need to wait until nothing is in flight.

There are two stacks to watch. For the old stack I look at AsyncTask.SERIAL_EXECUTOR. Its private mActive and mTasks fields tell me whether a task is running or queued. I read them by reflection, inside a lock on the executor itself so the pair is consistent. I'm assuming the executor's own methods synchronize on it, which I should confirm. For OkHttp there is no convenient public handle from here, because the client lives in ApiImpl. The dispatcher's worker threads, though, are renamed after the request URL, starting with "OkHttp http", until the call has handed its reply on. Scanning Thread.getAllStackTraces() for that prefix is crude but works without plumbing a client reference into test code. It probably depends on OkHttp's naming staying stable, so the comment should say what it relies on. Once neither stack reports a call, each reply has been posted, and resetLoopers() drops them all.

A call could hang, so the wait is bounded. I loop with a 20 ms sleep until a 15-second deadline, in line with the bound Await uses. Past that I just carry on and reset anyway rather than fail. Thread.sleep brings in InterruptedException, which I fold into the existing AssertionError catch. I also need a small reflective getter next to the existing set helper.

The class comment's bullet about late replies needs rewording to describe the wait and both stacks. To test this, I would have one test fire a slow request through each stack and end at once. The following test should then start with no stray callback running before the application exists. A separate check should confirm that the wait returns promptly when nothing is in flight.